When the app is reopened with a stored sign-in, it jumps straight to the dashboard and never asks which store to work with. After a restart the chosen store is gone, so a multi-store owner gets no clear store. Reopening should lead through store choice, exactly as signing in does.

The launcher runs after MyApplication has restored any stored sign-in. With no user detail it opens LoginActivity. With one, it starts DashboardActivity directly, with IS_DASHBOARD_OPEN_FROM_FLOATING_WIDGET set to false. A restart wipes static state such as Utility.store_url and the store response model held in UserData, and only the sign-in survives. So the dashboard opens without the store choice that a normal sign-in would have made. The fix is to start ChooseLocationActivity instead, which is where a sign-in lands, and let it open the dashboard. I don't rebuild the store selection inside the launcher, because that would duplicate its logic. I keep the extra on the intent. Whether ChooseLocationActivity reads or forwards it still needs a look.

The edge case is an account with a single store. Its ChooseLocationActivity probably finishes on its own and hands over to the dashboard. The tests should pin down both paths after a simulated restart. A two-store owner must see the list, and after picking the second store gets that store's numbers. A single-store user must pass through ChooseLocationActivity without input and reach a dashboard showing their data. The javadoc also needs updating.